The stadium list screen creates a fresh location client every time the location permission grant comes back. Repeated requests pile up clients, and none of them is ever shut down when the screen closes. Location should keep working, with one client reused and released on exit.

Right now, when the permission subscription reports granted, StadiumListActivity builds a new client with ALocationClientFactory.createLocationClient and assigns it to the lateinit locationClient, then calls startLocation and showLoading. If the user triggers a locate again, a second client replaces the first without any cleanup. The activity also has no onDestroy override, so the client is never torn down when the activity goes away. The callback probably holds the activity through the listener argument, which would keep it alive too.

I'm guarding creation with ::locationClient.isInitialized so later grants reuse the existing client and just call startLocation again. I'm adding an onDestroy that calls locationClient.onDestroy() only if it was ever initialized, since the user may never grant permission, and then calls super.onDestroy(). I still need to check that the client wrapper really exposes onDestroy and that a stopped client can be restarted. A test should confirm repeated grants build only one client, and that destroying the activity releases it without crashing whether or not it was created.